The weather service code is hard to read and misleading in places. The helper that broadcasts results to the lock screen has an unclear name. The refresh receiver's class name is misspelled. The stored value that records a switch from a manually chosen city to automatic location is named and commented as if it were a "weather style". The hourly refresh period appears as a bare millisecond literal. I want these names to say what they mean so the next person can follow the refresh and result flow. Behaviour, stored data and broadcast actions must stay exactly as they are.

The message handler drives the whole refresh cycle. Message 512 starts locating and writes the current time as a decimal string into column 2 of the provider, going through a throwaway `Context` local. Message 256 fetches weather for the known city, or takes one off `pendingCount`. Message 4 adds one to `pendingCount` while it is positive and records the city. Message 13 does several things in order: it clears `forceRefresh`, writes 0 through `WeatherStore.saveWeatherStyle`, copies the fetched bean into `service.weatherData`, notifies, and calls `WeatherService.access$2600`. Unless `skipReschedule` is set, it then restarts the timer with `3600000L` as both delay and period. Every other code broadcasts a failure while a request is pending. All codes except 512 and 256 share a final decrement that never goes below 0.

None of this is wrong behaviour, but the names hide it. `access$2600` says nothing, and its own doc comment already describes a broadcast of the result. `saveWeatherStyle` and `getWeatherStyle` write and read column 8. `AppThemeSetActivity` sets it to 1 only when switching from manual to auto, and `RootView` reads it as `manToAuto`. It is a manual-to-auto flag, not a style, so I'll rename the pair to `saveManToAuto` and `getManToAuto` and fix the comments that call it a style. `ReflushReceiver` becomes `RefreshReceiver`, the result helper becomes `broadcastResult`, and the local `mDataObjRR` becomes `fetched`.

I'm keeping this a pure rename. I won't touch anything persisted or sent between components. The intent filter action still ends in "weatherreflush", because other senders probably use that exact string. Renaming the action would break them, so only the Java identifiers change. The provider columns stay the same indexes, and values stay decimal strings, so existing stored preferences still parse. For the hour I'll use `DateUtils.HOUR_IN_MILLIS`. It equals 3600000 and is a framework constant, which is clearer than defining a local constant. I'll use it both in the handler's reschedule and in `WeatherService.onCreate`. The `+= -1` and `+= 1` become `--` and `++` with the surrounding `> 0` guards left exactly as they are. That includes the case 4 increment followed by the shared decrement: I'm not changing how those counts interact here. In the 512 branch I'll call `service.getContentResolver()` directly and inline `System.currentTimeMillis()`, which writes the same value.

One edge to respect is the order in message 13. The flag is reset to 0 before the data is copied and broadcast. `AppThemeSetActivity` must still check `cityAuto` before `applyCityMode(true)`; its comments say so, and I'll only reword "style" to "flag" there. The `weatherData == null` branch still creates the bean before the field copies.

The renames ripple outward. `WeatherService` needs the field, the receiver construction and registration, the unregistration in `onDestroy`, and the helper's signature updated. The receiver's class file gets the new name. `WeatherStore`, `AppThemeSetActivity` (two call sites) and `RootView` need the flag accessor renamed. `WeatherFetchResultHandler` has similar local names (`mWeatherThemePreList`, `timeStamp`) that I'll tidy to `forecast` and `dayMillis`, and its `WeatherFetchResultHandler.this` inside a method can just be `this`. `MyProvider.query` has a pointless null-initialised cursor variable I can fold in. I still need to check the rest of the project for callers of the old names.

For tests, the existing ones should pass with only the renamed references. `WeatherServiceTest` should check that no `RefreshReceiver` stays registered after destroy. `AppThemeSetActivityTest` should check that `getManToAuto` reads 0 before tapping `theme_city_auto` and 1 after. A test worth pinning down is that a successful message 13 resets the flag to 0 and reschedules with a one-hour period. Another is that message 512 still stores a value that `Long.parseLong` accepts.